The listener and service calls inside class dg use opaque one-letter method names such as v, y, i, k and m. Readers can't tell which callback handles a status, a message, an error, a loaded bank or a fetch. The calls should use descriptive names so the flow is easy to follow and maintain.

In dg, onSuccess forwards a Status to l.v. The one-argument String overload of t forwards a message to l.y. The int overload of t calls b.m(mode, this). Two anonymous inner callbacks reach the outer listener through dg.x(dg.this): one passes a ke detail to i, the other passes a Bank to k. Every call sits in a try that silently swallows gt. The names say nothing about intent, so each call site has to be traced back to its declaration. I'm renaming the call sites to onStatusReceived, onMessage, onError, onBankLoaded and fetch.

The behaviour, the arguments and the empty gt catch blocks stay exactly as they are. The renames only compile if the declarations on the listener type behind l and dg.x and on the type behind b are renamed too. Any other implementers or callers need the same update, and those still need a look across the project. A test should confirm each path still reaches the same target with the same argument.